The local variables in the history and state loading code use terse or snake_case names such as s, saved_history and ab. These clash with the camelCase style used elsewhere and make the loaders harder to read. They should get descriptive camelCase names, with behaviour left exactly as it is, so the code is easier to maintain.

In parseHistory I read the "historik" preference into s and deserialize it into saved_history. If that is non-null, I clear entries and keep each ab whose getTidspunkt is not before today's midnight cutoff. Nothing here is broken. The trouble is naming: s hides that it holds JSON, the underscore form breaks Java convention, and ab is opaque. I rename them to json, savedHistory and besked. I keep the Danish besked rather than an English word because it matches the domain type AendringsBesked. I leave the logic alone, including the null check, the swallowed exception and the cutoff comparison, so this stays a pure rename.

The same pattern appears in the file-based history loader, the FSDriver shared-state restore and the preference reader, so I rename those consistently too. That way the sibling loaders still read the same. Existing tests should pass unchanged. One worth having, if it is missing, checks that entries dated before today are dropped and that a null parse keeps the current entries.